The codebase routes permission checks, and color and drawable lookups, through an in-house `PermissionCompat` wrapper even though AndroidX's `ContextCompat` already does these jobs. Callers should rely on the standard AndroidX helpers so the project depends on one well-known API instead of a custom layer.

In `PromoDetailLayout`, the notifications-permission gate asks `PermissionCompat.checkPermission(activity, "android.permission.POST_NOTIFICATIONS")` and compares the result with 0. That gate also requires a non-null activity and SDK 33 or higher. The view helpers `getColorCompat` and `getDrawableCompat` reach into `PermissionCompat.colorHelper` and `drawableHelper`. `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable` cover all three uses. I would rather switch callers to these than keep a parallel wrapper, because a wrapper that mixes permissions with resources is easy to misread.

The comparison against 0 keeps its meaning, since 0 is `PERMISSION_GRANTED` and `checkSelfPermission` returns that code. The `!!` on the drawable stays, because `ContextCompat.getDrawable` is nullable. Other callers of `PermissionCompat` probably exist, so I still need to search for them before deciding whether the class can go. A test should check that the launcher is requested only on SDK 33 and up when the permission is not granted.